The parsers and the parser factory address the ODM root element in different ways: some paths use a prefixed root step, and the factory checks the root's local name by hand. The root should be addressed the same simple way everywhere, without losing Standards or study info.

Right now parseStandardsVersionSpecific looks up def:Standards with an absolute path whose root step is odm:ODM. That needs both the odm and def prefixes bound in the evaluator. The same prefixed root appears in the MDV constant and in parseStudyInfo in DefineV2BodyParser. The factory does something else again: it takes getRootElement and compares its name to "ODM". I want one way of addressing the root, so I'm switching to an unprefixed /ODM step here, in the parent parser, and to a plain selectSingleNode("/ODM") in BodyParserFactory. The child steps stay prefixed with odm: and def:.

The risk is the edge case the old factory comment warned about. Under strict XPath, an unprefixed name matches only an element with no namespace, and real define.xml files declare the ODM namespace as their default. I still need to check how the evaluator and dom4j resolve /ODM for such a root. A test should parse a Define 2.1 document with the default ODM namespace and assert that the Standards, the study name and the parser chosen by the factory all come out.